MyPrizePresenter, the presenter for the daily sign-in prize list, takes its lifecycle owner as an opaque `k43<ActivityEvent>` type whose meaning is unclear. Callers and readers cannot tell what they are expected to pass. The presenter should take a plainly named rxlifecycle lifecycle provider for activity events.

Right now the constructor takes `context: k43<ActivityEvent>` from the `unnamed` package and forwards it to `BasePullLoadPresenter`. It also stores it in `activityLifecycle`, typed the same way. The file already imports `ActivityEvent` from rxlifecycle3, so `k43` is probably acting as rxlifecycle's `LifecycleProvider`, but that is not something I can read from this file. I'll type both the constructor parameter and `activityLifecycle` as `com.trello.rxlifecycle3.LifecycleProvider<ActivityEvent>` and drop the `unnamed.k43` import.

This only compiles if `BasePullLoadPresenter`'s constructor accepts a `LifecycleProvider`. I need to check that and update it if not. I also need to check the activities that build this presenter and any code reading `activityLifecycle`. I'd rather change the types than add a wrapper or cast, since a cast would still leave the unclear type in the public signature. The pull/load behaviour and `layoutMap` should stay the same. So the test that matters is the prize screen still compiling, binding to the activity lifecycle, and loading its paged list.